MinimalValueCache imports FqName under the alias QualifiedName and uses that alias in its public constructor property, its cache type and its get override. The interface it implements, NullabilityAnnotationStates, and the rest of the reflection API speak of FqName, so the alias hides which type is meant and makes the signatures harder to match against the interface. The class should refer to FqName under its real name, with no change in behaviour.

Right now the file imports kotlin.reflect.jvm.internal.impl.name.FqName as QualifiedName. That alias appears in the type of the public map property, in the key type of the memoized cache, in the lambda parameter passed to createMemoizedFunctionWithNullableValues, in calculateValue, and in the get override of NullabilityAnnotationStates. The alias adds nothing. It is the same type, and it only makes a reader check the imports to see that get really overrides the interface method with an FqName parameter. The fix is to import FqName directly and replace every QualifiedName with FqName. I am leaving the other aliases alone for now, QualifiedNames for FqNamesUtilKt and MemoizedFunction for MemoizedFunctionToNullable. They are not part of the complaint, and QualifiedNames.tail in particular reads clearly enough.

Because an import alias only exists at the source level, the compiled signatures stay the same, so callers that pass a Map<FqName, T> are unaffected. The lookup logic is also untouched. A name still matches an exact key or a key that is its parent, and the entry with the shortest tail wins. I still need to check that no other file in the project refers to a QualifiedName alias coming from here, although a file-level import alias cannot leak, so that is unlikely. A test only needs to confirm that the code compiles and that get keeps returning the same values: an exact match, a parent match, and null for an unrelated name.